On the LED colour selection screen, the popup shown for a slot appears in the wrong horizontal place whenever it is narrower than a slot. It ought to be centred over the slot it belongs to. Separately, choosing a photo, whether taken with the camera or picked from the gallery, opens an input stream that is never closed. Repeated picks therefore leak file handles. Please make the popup line up correctly, and make sure image loading always releases its stream, including when decoding fails.

In the popup positioning code, the branch for margin >= width computes an x offset of position * 2 * margin - margin - width. That number is a distance from the left edge of binding.layout. The call passes only Gravity.BOTTOM, though, so the horizontal gravity is left unspecified. Android will probably treat the x offset relative to a default horizontal anchor rather than the start edge, so the popup lands off-centre. The other branches already use Gravity.START | Gravity.BOTTOM with their offsets, so the fix is to use the same gravity here. That makes the existing arithmetic mean what the comment says. I would rather keep the offset formula and fix the anchor than rewrite the formula to suit some other gravity. The pinned branches are already correct and stay as they are.

In onActivityResult, for requestCode 2 (the camera file) and for the gallery URI, the code hands getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream and never closes it. I'll switch both to try-with-resources so the stream closes even if decoding throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, since it is a subclass. The imports change to match: drop FileNotFoundException and add IOException and InputStream. openInputStream may return null. Try-with-resources tolerates a null resource, and decodeStream with null simply yields null, so that case behaves as it does now.

To test this, check that a popup for a middle slot is centred over that slot when it is narrower than the slot. Also check that picking images repeatedly from both the camera and the gallery still sets the bitmap on pictureColorPicker without leaving file descriptors open.